The telemarketing screen only shows actions and statuses from the server's first page. When the server has more than fifty entries, anything ordered after the first fifty never reaches the React lists. That means "Send appraisal" and "Interested" can silently go missing. Both lists should include entries from every page.

The existing test, theTelemarketingScreenGetsTheServersActionsAndStatuses, calls requestStatuses on RNTelemarketingStatusListViewModel. It then waits until telemarketingActionsUpdated carries "Send appraisal" and statusesUpdated carries "Interested". With the stock data.json both lists probably fit on one page, so a loader that stops after the first page still passes. The cause I suspect is that the client never asks for the following pages. Which class does the fetching still needs a look.

I want a test that makes paging matter without a second fixture file. I read ApiServer's data.json as a string and splice fifty extra entries, ids 101 to 150 with orderId 0, at the front of both the telemarketingCallActions and telemarketingCallStatuses arrays. Then I restart the server with that text and rerun the existing test body. Because orderId 0 probably sorts first, those fifty fill the server's first page of 50 and push the real entries onto a later page. The trailing comma after each generated entry joins cleanly with the first original element, which I assume exists in both arrays. The test pins down that both lists still deliver the named entries, which only happens if every page is fetched.